Downloaded song covers should be stored and found under a name that also includes the song's author, not just the music name and id. Then the home list, the recommendation cards and the offline player all show the same local cover for that author's track.

Right now the home list adapter checks for a file at downLoadPath plus musicname, "_", id and "_pc". If that file exists, it writes the path into mDataList[position].cover before Glide loads it. MainRecommFragment and MusicPlayOfflineFragment build the same name on their own. The cover naming now has to carry the author, so I am appending "_pc_" plus author in all three readers together. If one of them kept the old name, a cover would show as local in one screen and fall back to the remote image in another. The code that writes the downloaded cover probably has to produce the same name, and I still need to check that. A shared helper for building the path is tempting, since the same string is repeated in several places. For now I am keeping each site's existing inline form so the change stays narrow.

There are edge cases. A null author concatenates as the text "null". An author containing a path separator would produce a bad path. Covers already saved under the old "_pc" name will no longer match, so those items fall back to the remote cover. A test should check that when a file named with name, id, "_pc_" and author exists, cover becomes that path. It should also check that when no such file exists, cover keeps its remote value.